Upgrading the database schema needs to keep users' existing data (ad usage, ad-block marks, offline pages, search history, websites, website resources). Both DaoMaster and GreenDaoMaster should register and use the same DAO classes, and both should still build and open sessions.

Right now GreenDaoMaster, with schema version 14, and DaoMaster both call registerDaoClass on AdUsageDao, AdblockMarkAdDao, OfflinePageDao, SearchHistoryDao, WebsiteDao and WebsiteResDao. Each DAO constructor takes the concrete DaoSession from app.database.greendao, so the DAOs are tied to that one session type. I will loosen those constructors to accept AbstractDaoSession. Several DAOs extend raw AbstractDao. registerDaoClass probably expects a class bounded by a parameterized AbstractDao, so I will pass each class through a raw (Class) cast. Giving every DAO full type parameters would be cleaner, but it touches every entity mapping, which is far more than this needs.

For upgrades, each DAO also needs a static dropTable next to its createTable. A migration helper will copy each table to a _TEMP table, let the caller drop and recreate it, then copy back only the columns both versions share, and drop the copy. If no columns match, nothing is inserted but the temp table is still dropped. Tests should check that rows in shared columns survive an upgrade and that both masters can create sessions.